The media view holder code in the adapter is harder to read than it needs to be. Visibility is checked against the bare number 0, API-level branches test `SDK_INT > 15`, and the code is full of explicit casts on values that are already the right type, such as `adapterRef.get()` and the `animationViews`/`progressViews` lookups. The wanted outcome is the same behaviour, expressed with the named Android constants and without redundant casts. That way readers and tools can see the intent directly, and the leftover noise doesn't hide real type problems. Nearby adapters and the download task have the same issues and should be cleaned up in the same way.

`MediaFactoryAdapter$MediaViewHolder` currently compares `getProgressView().getVisibility()` with 0. The doc comment above it already explains that 0 means VISIBLE. `resetAnimation` and the animation update path both pick between `setBackground(null)` and `setBackgroundDrawable(null)` using `Build.VERSION.SDK_INT > 15`. `getAdapter` casts `adapterRef.get()` to `MediaFactoryAdapter`, and the view lookups cast the results of `animationViews.get` and `progressViews.get` to `View`. I expect these references and maps are already declared with generic types, so the casts add nothing. I still need to check those declarations before I drop the casts, because if the raw types remain, removing the casts won't compile.

This is a pure readability change, so it must not change behaviour. `View.VISIBLE` is 0, so that comparison is unchanged. `SDK_INT > 15` and `SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` are the same test, because JELLY_BEAN is 16. I'll write `>=` against the named code rather than keep `> 15`, because that matches how `setBackground` is documented as being added in that release. Suppressing lint or adding comments would leave the magic numbers where they are, which is why I'm replacing them instead. Null handling stays as it is: the early returns when the adapter or its maps are null, and the `NullPointerException` for a missing progress view.

The same cleanup applies elsewhere. `DownloadMediaTask` casts `holderRef.get()` and its adapter over and over. The JYD list view holder passes 0 and 4 to `setVisibility` where it means VISIBLE and INVISIBLE. `ListItemMyPatientRemindVisitListAdapter` keeps a temporary variable just to return it. `Ex` casts `getChildAt(1)` to `ViewGroup` only to call `getLayoutParams`, which `View` already provides. No new tests are needed. Existing UI checks should still confirm that the progress indicator hides itself and that the animation background resets on both API branches.